In HomeCareTest, the medicine delivery test and the addToCart helper each carry their own copy of the same booking flow. Both fill the ServiceBooking form, click "book", wait for the summary screen, confirm "Add to cart" and land in the cart. When the flow changes, both copies have to be edited. I want that flow written once and shared by both, with the tests behaving exactly as they do now.

Right now the medicine delivery test launches a ServiceBooking directly and then runs the whole sequence inline: fill(delivery), click book_appoint, wait until the application has a next started activity, follow to SummaryServiceBookActivity, click service_summary_ok, follow to HomeCareBookingActivity, and idle for 1000 ms. The addToCart helper reaches a ServiceBooking differently, by finding a row in the home services list and clicking it. It then idles and runs what is probably the same sequence. The only real difference between the two paths is how the ServiceBooking is obtained, so the repeated part is everything from fill onward.

I'll pull that tail into a private static helper that takes a ServiceBooking and returns the cart activity. addToCart keeps its row lookup and its first idle, then calls the helper. The delivery test calls it right after its own launch and idle. I'll keep the fill, the wait on peekNextStartedActivity and the final idle inside the helper, so neither caller changes its timing or order. I'll also update addToCart's doc comment to point at the new helper. Nothing outside this class changes. The existing assertions, that noofitmes reads "1" before removal and "0" after, already pin the behaviour, so no new test is needed. They should pass unchanged.